In My Downloads, a game or goods whose name contains an apostrophe, such as "Tom's Quest" or "Kate's Farm", does not display correctly. Fields that were never set also show up as the literal word "null". The text each download task keeps about its game or goods should read back as it was written. Every name should appear exactly as typed, whatever quotes it contains, and missing values should stay empty. Users see these screens directly, and apostrophes in game names are common, so this needs to work.

The DataBean `toString` in ProductNameResult joins every field into single-quoted pairs by string concatenation, for example `id='7', parentid='null'`. That text is what the download screens store as a task's extra, and it is probably parsed back later by a lenient reader that accepts single quotes. This creates two problems. First, nothing is escaped, so the apostrophe in "Kate's" closes the quoted value early and the rest of the record is misread. Second, concatenating a null reference gives the four characters `null` inside quotes. On reading back, that is a real string, not an unset field, so the word "null" ends up on screen.

I could swap single quotes for double quotes, but a name containing a double quote, a backslash or a newline would break in the same way. I could also write a small escaping helper by hand. Gson's `toJson` on a single value already does the right thing, though. It returns a properly escaped JSON string literal for a string and the bare token `null` for a null reference. I'll keep one static `Gson` instance on the class instead of creating one per call. I'll also keep the outer `{key=value, ...}` shape and the field names unchanged, so only the value encoding differs and the stored form stays close to what the reader already expects. I'm rewriting the comment above the method to describe the new form: for id "7" with nothing else set, the output now begins `{id="7", parentid=null, userid=null`.

DownloadInfoResult's DownloadInfo builds its `toString` the same way and is also stored as an extra, so it needs the same treatment. Its fields that are already written bare, such as `pfgameid`, `status` and `show_discount`, stay as they are. Only the fields that were single-quoted move to `GSON.toJson`. I should still check that whatever reads these extras handles double-quoted and bare-null values. A lenient JSON reader should accept them, but that is worth confirming rather than assuming.

The test should reproduce the user's view. It should store one paused game task whose extra is a DownloadInfo named "Tom's Quest", and a second task with status 7 whose extra is a goods DataBean with gamename "Kate's Farm". Then it opens My Downloads from the user tab and waits until both names appear in the list. Since the game's platform is never set, the test should also assert that no visible text in the list contains "null".